The readings list screen no longer compiles after the shared UI components settled on new parameter names. HeaderSurface, BookCover and ProgressTrack now take `background`, `radiusDp` and `heightDp`. Screens across the app need to call them with these names so the app builds again. The header, card covers, avatar stack and progress bar should look exactly as they do now.

This screen calls HeaderSurface with `backgroundColor = s.card`. ReadingRow passes `cornerRadius = 7.dp` to BookCover and `height = 7.dp` to ProgressTrack, and AvatarStack passes `cornerRadius = size / 2` for round avatars. Elsewhere in the project, callers are moving to `background`, `radiusDp` and `heightDp`. The chat header even went from `containerColor` to `background`, so the callers had drifted apart. I take this to mean the component signatures now use these names and the old named arguments here won't compile. The fix is a rename at each call site. The values stay the same: card colour, 7dp corners, a 7dp track, and a radius of half the avatar size. Adding overloads or deprecated aliases in the components would keep both spellings alive, and the inconsistency that caused this would come back.

The "Dp" suffix is a little odd, since the arguments are already typed `Dp`. Still, I match what the other callers use and don't invent a new name. I should check the component definitions to make sure the types are unchanged, so that `size / 2` still passes as a Dp. A compile of the module is the main check. A screenshot or UI test of ReadingRow and AvatarStack should show that the cover corners, circular avatars and progress height are unchanged.